The static ALARM_LIST in TabMainActivity gains duplicate "fireReason" entries each time getListByType succeeds, because new results are appended to what is already there. The list should hold exactly the latest fetched types, so that anything reading it never shows repeated alarm reasons.

ALARM_LIST is a public static list. In the onSuccess callback of the getListByType request, the result is passed to addAll without the old contents being removed. Both the field's doc comment and the inline comment say outright that results are appended, and the inline comment adds that they do not replace. Since the list is static, it outlives any single activity instance. Each repeat of the fetch therefore stacks another copy of the fireReason types, for example when the activity is recreated or the request is issued again. Consumers then see duplicates.

The smallest fix is to call clear() before addAll in onSuccess. I keep the shared field because other code probably holds or reads the same instance. Reassigning it to a new list could leave those readers with a stale reference. I also update both comments to say the contents are replaced. A test should run the success path twice with the same result and assert that ALARM_LIST's size equals the result's size, not double it.